BaseActivity no longer fits the rest of the app. It still points at the old homes of the dialog helper, the string utilities and the scan result codes, and at AppConfig language switches that have since been renamed, so it falls out of step with the other screens. Its background session check sends a different login value than the login and logout screens, which send the saved last token. The kick-message receiver also fails on newer Android versions, which want to know whether a runtime receiver accepts outside broadcasts. Please bring BaseActivity in line with the other screens and make it work on current Android.

BaseActivity still uses the old layout. It takes DialogHelper from common, StringUtils from app.util2 and its request and result codes from scan.ScanConstants.Codes. For language it reads AppConfig.multiLanguage, supportThai and supportMyanmar. The screens around it have already moved. They use app.dialog.DialogHelper, cn.drarito.mobile.tv.utils.StringUtils and app.data.ResultCodes.ActivityResultCodes, and their language checks read languageChoose, supportThailand and supportBurma. So I point BaseActivity at the same places and names, and the language logic stays as it is. A language saved in preferences still wins. If languageChoose is off, zh is forced. Otherwise the system locale is checked against en, th, my and zh, with th, my and zh each guarded by its support flag. In onActivityResult only the constants change; the check on the request and result codes is the same.

checkLogin builds a MobileLogin with empty credentials and passes AppConfig.loginMode as the third argument. LoginActivity, HomeFragment's logout and LandWebFrameActivity all read "Last_Token" from AppPreferences instead. If the background re-check sends something else, the server probably treats it as a different session from the one the user signed into. I read the same key with null as the default, as the others do. So a user who never logged in sends null, which is also what the other callers send. Only ItvContext.isLogin() decides whether the request goes out at all.

The kick receiver is registered in onStart, and again in onPause. Its comment says this is to keep listening in the background. Each call adds another registration for the same object, so after one pause the kick broadcast probably reaches the receiver twice. If onStop unregisters only once, one registration may be left behind. I drop the onPause registration so onStart is the only place the kick filter is registered. I still need to check how onStop pairs with it, and whether kick handling is really meant to reach past onStop. That comment described registering in onPause, and that goes away.

The crash side comes from newer Android versions requiring an export flag on context-registered receivers, and the comment I write names Android 13. The obvious fix is to add Context.RECEIVER_NOT_EXPORTED at the one call in onStart. But subclasses also register receivers, and a public registerAppReceiver(receiver, filter) on BaseActivity gives them one place to go through. It checks Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED on that version and above, and uses the two-argument form below it. NOT_EXPORTED fits because "cn.drarito.2011" is an app-internal action. It does mean broadcasts sent from other packages will no longer arrive on those versions, so I need to confirm the kick sender runs inside this app.

Elsewhere, every place that reads the renamed AppConfig fields has to switch over together, or the build breaks. The same is true for the moved StringUtils and DialogHelper, and for anything still importing ScanConstants, CommonUtil or the other old paths. Other activities that call registerReceiver directly are candidates to use the new helper, and they are probably the next crash sites on newer devices.

Tests should cover these points. The kick receiver is registered exactly once per onStart and still gets "cn.drarito.2011" on devices at TIRAMISU and above without throwing. A result that matches ResultCodes.ActivityResultCodes.REQUEST_CODE and RESULT_CODE still goes into the bundle branch. checkLogin passes the stored Last_Token, or null when there is none. The language setup still forces zh when languageChoose is off, and otherwise picks th or my only when supportThailand or supportBurma is set.